The grouping-based textbook screen no longer matches the conventions the other study screens are moving to. It still binds views through the old `views.Bind` delegate and builds its fragments through a `factory.newInstance` companion. It reads the schoolbook as `mySchoolbook` and assigns the textbook id on the stat request as a property. The sibling unit and unit-text screens are being moved to the shared view-binding helper, the fragments' `create` entry points, `schoolbook3`, and setter-style request parameters. This screen should be brought in line so the study activities build and behave consistently.

Today `TextbookByGroupingActivity` gets its `ViewPager` and `TabLayout` through `by Bind(...)` imported from `views`. Its pager adapter calls `StudyGroupingFragment.factory.newInstance(...)` for each page. It passes `mySchoolbook` into `GroupingPagerAdapter` when building tabs from the grouped coursewares. In `fetchAnswerSheets` it sets `params.textbookId` directly on the `TextbookStatRequest`. The companion unit and unit-text activities are moving to `viewbinding.bindView`, to a static-style `create` on their fragments, to `schoolbook3` from the base activity, and to `setTextbookId(...)` on the stat request. This file has to follow or it falls out of step with the others.

I'll make the same substitutions here and not invent anything local. I'll swap the import and both delegates to `bindView` and call `StudyGroupingFragment.create` with the same arguments in the same order: schoolbook, textbook, coursewares, answer-sheet mapping, click callback. I'll pass `schoolbook3` to the adapter and use `setTextbookId(textbook.id)` after `setEndpoint()`. A local alias for the schoolbook would hide the inconsistency, so I won't add one. I need to confirm that `StudyGroupingFragment` actually exposes `create` with that parameter list. I also need to confirm that `schoolbook3` is the same object the old `mySchoolbook` referred to, so the adapter still gets the right schoolbook.

Behaviour should not change. Grouping still falls back to "其它" for coursewares with no grouping. `groupBy` keeps first-seen order, so tab order still follows the server's courseware order. A new adapter is still built on each refresh. A test should pin down a few things: the tab count and titles still match the distinct groupings in first-seen order, each page receives only its group's coursewares, and the stat request carries the current textbook's id.